The widget code and its test identify views and framework values by bare literals. The date image and the hour-hand image are addressed by raw resource numbers (2131361839, 2131361833), broadcast actions are matched against hand-typed strings, preference files are opened with mode 0, and the bitmap target density is the number 160. Those resource numbers are only valid for one particular build of R. Once resources are added or reordered, the widget sets the date bitmap and click handler on the wrong view or on none. Replace these literals with their symbolic equivalents and keep behaviour otherwise unchanged.

Right now buildUpdate calls setBitmap on the view with id 2131361839 and calls setOnClickPendingIntent on 2131361833. A generated resource id is not a stable number. The build tools assign it, and it moves whenever layouts or ids change. The code next to these calls already uses R.id.hintergrund, so the raw numbers stand out as the odd ones. The test matches them: it reads the date image through face(2131361839) and clicks 2131361833, while its other loop uses R.id.imageView and R.id.dateimg. From the test's expectations I read 2131361839 as the date image and 2131361833 as the image that also opens the options screen. So the fix is R.id.dateimg and R.id.imageView, and the test needs the same swap in both places so that it stays aligned with the code it checks.

Nothing about this problem is specific to those two calls. The receiver compares intent.getAction() against strings such as "android.intent.action.TIME_TICK". Those strings are exactly the values of Intent.ACTION_TIME_TICK, ACTION_DATE_CHANGED, ACTION_SCREEN_ON, ACTION_BOOT_COMPLETED and ACTION_CONFIGURATION_CHANGED. Using the constants changes nothing at runtime and removes any chance of a typo. That includes the second SCREEN_ON check, which restarts the per-second handler. getSharedPreferences(..., 0) is MODE_PRIVATE. In the receiver I have to qualify it as Context.MODE_PRIVATE, because that class is not a Context. In the service and in watchoptions the bare MODE_PRIVATE is inherited. The inTargetDensity of 160 is DisplayMetrics.DENSITY_DEFAULT, which needs an import of android.util.DisplayMetrics.

I am choosing the symbolic constants over leaving the literals with comments. A comment does not follow R when it is regenerated, and a reader still has to work out what the number means. I also considered looking the views up by name at runtime and rejected it: that adds cost and a failure mode for something the compiler can already check. Every replacement here has the same value as the literal it replaces. The only exception is the two view ids, which I believe match today's build but which will now follow R from here on.

The density comment needs rewording so that it no longer quotes the number 160. Its meaning stays the same: the decoded size is cached in static fields, and because decoding targets the default density, the cached size does not follow the real device density. I am not changing that behaviour. It may be questionable, but it is outside this change. The same goes for the preference keys. "hideSecond", "hideDate" and "autowallpaperMode" must still match between the widget and watchoptions.onStop, and I am leaving them as they are.

Some edge cases carry over unchanged. getAction() is still assumed non-null, as the existing comment requires. Each action still sets startUpdate independently, and any unknown action is still ignored. Switching to constants keeps compareTo against the same values, so matching does not change.

For the test, the date-image assertion has to read R.id.dateimg and still compare against the DateAsBitmap output: font size 50, white. The click loop has to cover R.id.hintergrund and R.id.imageView, and both clicks must open watchoptions. Pinning the ids through R means that if a future resource change moves the views, the test still checks the intended views rather than a stale number. Before finishing, I will probably also search the rest of the project for other numeric resource ids or for mode 0.